Questions without answers in the product Q&A list still show the "view more answers" link, which leads nowhere. Separately, a like or dislike tapped soon after a question appears can be silently lost and never sent. Both should behave correctly.

The method that hides the answer-related views for an unanswered question hides the specialist answer, like and dislike, but leaves mViewMoreAnswers alone. A recycled row can therefore keep the link visible from a previous binding. I'll hide it there alongside the others.

The vote stream is harder to see. It seeds the user's current vote with startWith before debounce. Because of that, the seed itself goes through the one-second debounce. If the user taps within that second, the seed is replaced and never emitted. The tap becomes the first emission, and skip(1) then drops it, so the vote is never sent. Moving startWith after debounce makes the seed reach distinctUntilChanged straight away as the baseline. skip(1) then discards exactly that baseline. Any debounced taps are compared against it. If the user toggles like and then back within the window, the final value equals the baseline and correctly produces no request. A test should tap within one second of binding and expect a request, and tap twice to undo and expect none.